LivenessVerificationTest depends on things it does not set up and leaves state behind. The apply screen it navigates to is missing from the route table, so navigation there cannot resolve in tests. Its endpoint state and stored apply info also carry over into whichever test runs next. Each test should make that screen routable by the path its @Route declares, and clean up after itself so the suite's order does not change the outcome.

Right now the @Before in LivenessVerificationTest resets VerificationEndpoints, logs in, stores apply info, grants camera and storage permissions and clears started activities. Nothing undoes any of that afterwards. The test expects the liveness screen to move on to ApplyIcbcActivity at "/hshc_user/apply_icbc_activity", but the route table lacks that route, so the route lookup probably finds no target. I'll register it at the start of setup with the shared route helper from VerificationTestSupport. The helper throws ReflectiveOperationException, so the setup method has to declare that. I'm registering the path exactly as the @Route annotation gives it, not by editing the route table, so the test follows what the screen declares.

For isolation I'm adding an @After that resets VerificationEndpoints and stores null apply info. That way no upload or apply info leaks into the next test. IdCardVerificationTest and IcbcFlowTest get the same cleanup. CreditAuthorizationTest moves its endpoint reset into an @After. The check that matters is that the liveness tests pass in any order, and that a run followed by another test class finds no stale apply info or endpoint records. Leaving the reset in @Before as well is harmless here and guards against leftovers from tests that don't clean up.